The destination row view model still reads from the old destination wrapper, whose fields are id, type, name, address and isLoading. The list item now carries a location-details object, the same one the favorites screen already passes to its details event. The row needs to be populated from that object so that its title, description, icon, payload and loading spinner stay correct.

Today DestinationItemVM.bind pulls everything from data.item.destination. The id goes into payload, and the type picks the localized work or home label, otherwise the name or an empty string. The address becomes the title. The type also chooses the drawable held in badgeCount, and isLoading switches the trailing item between SPINNER and ARROW. The item content is moving to a shape that wraps a LocationDetails under details, with id, locationType, name, formattedAddress and processing. So these reads have to follow, or the file stops compiling. I'm keeping the mapping itself unchanged: the same when branches on AlbeLioType, orEmpty for a null name, the pin icon for unlisted types, and the spinner only while work is in progress.

I'm mapping field for field, not adding an adapter back to the old shape, because the favorites click handler already emits details directly and a second model would just drift. Payload still comes from details.id, which can be null. The new content's key falls back to the whole details object when id is null, but hasPayload still depends on the id. Other consumers of the old destination field probably need a look. Tests should pin the WORK and HOME labels, a null name giving an empty string, formattedAddress as the title, the icon per type, and processing toggling SPINNER.